Callers that get the owner of a content stream reference get back the raw object table, so each one has to write its own code to drop the object the reference points to. Dropping that object should be a single call on the owner. After it, the object is neither kept nor written.

Today PdfContentStream.getOwner() simply returns getXRef(), the ObjectTable the reference belongs to. Code that wants to drop the referenced object has to reach into the table itself and know what to put there. I want getOwner() to return a small wrapper instead. It carries the table and offers release(reference), which puts a PdfNull under that reference so the table holds null for it from then on. I keep getTable() so callers that really need the table can still reach it. I prefer this to a release method on the reference itself, because the table is what owns the object, and the name says so.

A null xref is possible, so release must do nothing when the table is null rather than throw. Changing the return type breaks every caller of getOwner() that expected an ObjectTable. Those probably need to switch to getTable() or to release, and that still needs a look. A test should check that after release, the table gives back PdfNull for that reference and does not write the object. It should also check that release on an owner with a null table does nothing.